The composable bodies in this class (the four text-button labels and the lazy-list spacer item) are written against unclear short names for the composer, its skip check and skip call, the text and spacer emitters, and the modifier helpers. That makes the code hard to read and review, and it does not line up with the Compose runtime, UI and foundation APIs the rest of the app uses. I want these bodies to use the ordinary Compose names, with the same labels, colours, flags and skip behaviour, so maintainers can follow what each branch emits.

Each `kind` in `invoke` casts `p1` to a scope, `p2` to a composer and `p3` to the changed flags. It then emits content unless `(changed & 17) == 16` and the composer reports that it may skip. Kinds 0 to 3 draw a fixed label inside a TextButton scope ("还原", "取消", "重试", "← 返回书城结果"). The default kind draws a spacer of height `ThemeDefaults.sectionSpacing` inside a lazy item scope. All of this is sound. The problem is the vocabulary. The composer is typed `E0.p_2`, skipping is `E()`, skip-to-end is `S()`, text is `i1_2.b`, the lazy scope is `m0.c_2`, and the modifier root is `Q0.l_2.a` with a `c_2.f` height helper. A reader has to guess that these are Compose's Composer, `getSkipping`, `skipToGroupEnd`, `Text`, `LazyItemScope`, `Modifier.Companion` and `height`.

My plan is to rename in place and keep the control flow as it is. The composer becomes `androidx.compose.runtime.Composer`. `E()` becomes `getSkipping()` and `S()` becomes `skipToGroupEnd()`, so the guard reads as what it is: skip only when the flags allow it and the composer is already skipping. The label calls become `i1_2.Text` with the argument lists unchanged. Kind 3 keeps `ThemeDefaults.colors().accent` in the colour slot and the trailing 131066 default mask, while the others keep 131070. The existing comment already says that the single differing bit matches that argument, so I leave the numbers alone. I also leave the `l0_2` TextButton scope and the `i1_2` owner names as they are for now. Renaming those is a separate step, and it should not be mixed into this one.

I considered an alternative the code half suggests: keep the short types and only add comments, like the ones already explaining the 17/16 mask. That does not help anyone who has to match this against the Compose API. Comments also go stale. Typing against the real classes means the compiler checks the names.

The default branch needs the most care. Today the spacer is emitted with the composer first and the modifier second, and there is no changed argument. The named `Spacer` probably takes the modifier first, then the composer, then a changed int, and I pass 0 there. I need to confirm that signature before I commit to it. If I only swap names and keep the old argument order, it will not compile, or worse, it will bind the wrong way. The modifier becomes `height(Modifier.Companion, ThemeDefaults.sectionSpacing)`, which is the same value as before. The `"$this$item"` receiver check stays, now on a `LazyItemScope`.

The sibling classes need the same treatment so the package is consistent. ItemActionsContent, ActionSlotContent and SheetContent2 get the same Composer, skip and Text renames. Their typography imports move to material3, their state fields become `State` and `MutableState`, the empty-slot marker becomes `Composer.Companion.getEmpty()`, the modifier takes its UI name and the row/column scopes take their foundation names. I should search the package for any remaining references to the old short names. Anything that still imports them will break once they are gone.

For verification, I want a check that each kind still emits its exact label, and that kind 3 still uses the accent colour. With flags 16 and a skipping composer, each kind should call skip-to-group-end and emit nothing. With flags 17, or with a composer that is not skipping, the content should always be emitted. The default kind should produce a spacer whose height equals `sectionSpacing`, and it should still reject a null scope through the `$this$item` check.